The price keypad on the product type screen lets the user enter three digits after the decimal point, but prices should have at most two. Separately, every time this fragment's view is created it attaches a keyboard-visibility layout listener to the activity window and never detaches it, so listeners pile up and keep firing against a fragment whose view is gone. Both should be fixed: cap decimals at two and stop leaking the listener.

The digit-acceptance check, when the current text already contains a point, rejects a second "." and otherwise accepts the digit only if the part after the last point has length under 3. That lets the fraction grow to three characters. The comment right above it already says "at most two decimals", so the bound simply needs to become under 2. The branch without a point, which rejects "0" after "0" and requires something before ".", stays as is.

In onCreateView the code takes the activity's decor view and adds a new KeyboardVisibilityListener to its ViewTreeObserver as an anonymous instance, leaving no way to remove it. The decor view outlives the fragment's view, so after back navigation or a recreate the old listener probably still holds this fragment and its views and keeps running. I'll keep the decor view and the listener in fields and override onDestroyView to call removeOnGlobalLayoutListener, then clear both fields before calling super. I tie removal to onDestroyView, not onDestroy, because that matches the onCreateView where the listener is added. A null check covers the case where the view was never fully built. KeyboardVisibilityListener has to be usable as an OnGlobalLayoutListener-typed field, which it probably already is since addOnGlobalLayoutListener accepts it. Tests should check that "1.2" accepts one more digit but "1.23" rejects another, and that after the view is destroyed, layout passes on the decor view no longer reach the listener.